When a number is typed into the numeric input field, the formatted value loses its thousands and decimal separators. The digits come through but the separators never appear. The field should show the full formatted value, separators included, so amounts are readable and entered correctly.

In the text watcher of NumericEditText, the code builds a formatted string. When that string differs from the current text, it sets mFormatando and calls s.replace(0, s.length(), formatado), then moves the cursor to the end. The Editable passes replacements through its input filters. Because the field uses a number key listener, that listener also acts as one of those filters. It removes characters it does not accept, so the separators are probably dropped right when the formatted text goes in.

I don't want to loosen the key listener or swap in a wider input type. The user should still be limited to digits while typing. Instead, I save s.getFilters(), set an empty filter array, do the replace, and then put the original filters back, all inside the existing mFormatando guard. A test should type digits and check that separators appear. It should also check that typed non-digit characters are still rejected after formatting.